A dynamic column field only works when it is drawn with the mouse on a page. When it is added some other way, such as built in code, cloned or loaded, its value model never learns which page owns it, so the report does not fill properly. Ownership should follow the field wherever it comes from.

Today `Page` has a private `adopt` helper, called only from `pageMousePressed` when an element is being created. It sets the owner page on the element and, for a `DynamicColumnField`, also on the `StaticText` returned by `getParameterValueModel()`. Every other path that sets the owner page reaches the field but not its inner model. That includes clones, elements added straight to `getListElementsGraphic()`, and models created lazily in the getter. Those models keep no owner, which is probably what breaks report filling.

The element itself should keep its model in step. I will have `getParameterValueModel()` copy `getOwnerPage()` onto the model on every call, whether the model was just created or already existed. `clone()` will also copy the owner onto the copy. With that in place the page's special case is redundant, so `adopt` goes and `pageMousePressed` calls `setOwnerPage` directly.

One edge case remains. If the getter runs before the field has an owner, the model gets null. The next call after the owner is set corrects it, because the copy happens on every call.

A test should build a report in code, setting only `setOwnerPage` on a dynamic column field. It should save the report, fill it from a database query, and check the resulting PDF text.